The responsibilities retrieval service keeps going when no user ID is stored: the empty-ID check does nothing, and the service still fetches and stays sticky. It also quietly gives up when building request parameters fails. It should stop cleanly with no user and report parameter failures.

In onStartCommand, the service reads USER_ID from preferences and calls AppUtils.isEmptyString(userId), but it throws away the result. So it always calls fetchMyResponsibilities() and returns START_STICKY, even when no user is logged in, and the system may restart it again and again. I want to act on the check: when the ID is empty, call stopSelf() and return START_NOT_STICKY so it does not come back. I use START_NOT_STICKY rather than keeping START_STICKY because a restart would hit the same empty ID. Once a user exists, something else probably needs to start the service again, and that is worth a check.

In fetchMyResponsibilities, the catch around reading the mobile number from Prefs.getUserData just returns. Whatever waits on this fetch is never told. That could happen if the user data is null. I send it to handleResponsibilitiesError with a message that includes the exception, so it uses the same failure path as other errors. Tests should cover two cases: an empty user ID stops the service with no fetch, and a throwing getUserData triggers the error handler.